The unverified-card screens still receive their screen-level view model factory through a separate per-screen `screenViewModelFactory` field. That factory should instead land in the shared unverified-card base view's own factory field, so base-class code has a factory when it needs one.

Each injector, such as the one for the image instructions screen, currently fills `baseViewModelFactory` and `screenViewModelFactory` from separate `viewModelFactoryProvider.get()` calls. Some injectors also fill `viewModelFactory`. I want that last assignment to go to the `viewModelFactory` declared on `UnverifiedCardBaseView`. Several fragments, like `AddCardFragment`, probably declare their own field named `viewModelFactory`, which hides the base one. Java resolves field access by static type. Writing `target.viewModelFactory` would therefore hit the subclass field again. So I cast the target to `UnverifiedCardBaseView` before assigning, and I add that import to each injector. Every assignment keeps its own `get()` call, so whether the values are shared is still up to the provider.

The cast only works if every target really extends `UnverifiedCardBaseView`, and that still needs a look. `IntroFragment` and `PrivacyFragment` live under the common screens, not the unverified-card package. If either does not extend it, the cast fails to compile. Once nothing writes to `screenViewModelFactory`, the field can go from the screens. A test should inject each screen and assert that the base-class `viewModelFactory` is non-null. Where a screen declares its own `viewModelFactory`, the test should assert that field is still set too.